The place note card composables build their star row, date and tag and meta lines through a set of small wrapper helpers with unclear names. These helpers take their arguments in an unusual order, such as count before string, and some calls end in bare integers like 30 and 62 whose meaning is not clear. This makes the card hard to read and hard to check, and it differs from how other screens are being cleaned up. The goal is for these spots to use the standard string and collection operations directly, while every card looks exactly as it does now.

Right now the card code works in four ways. It builds the star string with StringUtils.repeat(count, "★"), where count is the rating clamped to 1..5, and a rating above 5 is first halved and rounded. It shortens the date with StringUtil.take(10, date). It sizes the trimmed tag list with CollectionUtils2.capacityOf(tagList, 10). And it joins tags and meta parts with CollectionUtils.joinToString(list, sep, null, null, transform-or-null, 30 or 62). The reader has to know that these wrappers put the count first, and has to guess what the final integer does. It probably flags which trailing parameters fall back to their defaults, and that fits with 30 keeping the transform and 62 also defaulting it. But nothing at the call site says so.

I want each call site to state its meaning. So I'll call StringsKt.repeat("★", n), StringsKt.take(date, 10) and CollectionsKt.collectionSizeOrDefault(tagList, 10) directly. For the joins, I'll pass every argument explicitly: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and then either the remembered TagFormatter or null. I could keep the wrappers and just rename them, but then the odd argument order and the opaque mask would still be there. Writing out the standard defaults takes a few more characters, but the reader can see that no truncation happens, and there is nothing hidden left to get wrong. The same swap is going in elsewhere too, in the record photos avatars and initials, the family draft line parsing and the URL sanitizer's query join. Once every caller has moved, it's worth checking whether the old helpers are still used anywhere before deleting them.

The order of the arguments is the thing to get right, because take and repeat swap positions. Getting one backwards would either fail to compile or quietly change the output, so I'll check each one. repeat throws on a negative count, but the clamp keeps the count between 1 and 5, so that can't happen. take(date, 10) returns the whole string when the date is shorter than 10 characters. That should match what the old helper did, though I'd confirm it. collectionSizeOrDefault returns the real size for a collection and 10 otherwise, and it only affects the initial capacity, not what ends up in the list.

For the joins, passing -1 as the limit means all tags and meta parts appear in full. The tag join still runs each entry through the TagFormatter(25) kept in composer state, and the meta join uses null, which gives plain toString joining with " · ". Nothing in the composer group calls or the Text parameters changes, so the recomposition structure stays the same.

A test should fix the visible output. It should check that rating 0 and rating 1 both give one star, that 5 gives five, and that values above 5 are halved with Math.round before clamping, so 7 gives four and 11 is held at five. It should check that a long ISO timestamp shows only its first 10 characters and that a short date shows unchanged. Tags should join with single spaces after formatting, with duplicates kept. Category and address should join with " · ", and a blank address should be left out.